FaceIdsMessage names its payload faceIds and ownerId. The values that travel in it are actually a set of day timestamps and an album id. Anyone reading subscribers or posting code is misled about what the message carries. The fields and constructor parameters should say what they really hold.

Today FaceIdsMessage extends BaseEventBusMessage. It stores a Set<Long> in the public field faceIds and a long in ownerId, and its constructor parameters are faceId and ownerId. The set is kept by reference, not copied, and the doc comment already says so. The values are really day times and an album id, so the names mislead. I am renaming the fields to dayTimes and albumId and matching the constructor parameters. The types and the reference-keeping behaviour stay exactly as they are. I keep the class name, because renaming the type would touch every subscriber signature.

Both fields are public, so every reader of message.faceIds or message.ownerId has to be updated, and I still need to look for them across the project. Compilation will catch any I miss. The same cleanup is going on in MediaIdHolder and ClientKey, which I am aligning to albumId and albumName. A test only needs to confirm that the constructor puts each argument into the field of the same name, and that the set is the same instance that was passed in.